Filter-based selection rules on a selection node decide inclusion from the owning node's qualified name, not from the node being tested. So every candidate gets the same answer, and filtered selection includes or excludes the wrong nodes. Nodes that match several rules may also be collected more than once. Each node should be judged by its own name and appear at most once.

Two anonymous rules in AbstractSelectionNode take a SelectionNode parameter in apply, but they call filter.allowsThrough with AbstractSelectionNode.this.getQualifiedName(). The filter only ever sees the name of the node that owns the rule. The result is the same for every node passed in, which defeats the point of a per-node filter. The fix is to pass node.getQualifiedName() in both places. The owner's name is probably never the intended input, since the parameter would be pointless otherwise. It is worth checking whether other rules in the file share this pattern.

Separately, the collecting loop tries every rule on a node. When a rule returns flags containing NodeFlag.INCLUDED, it adds the node to result. If result is a list rather than a set, a node matching two rules is added twice. Breaking out of the rule loop after the first add keeps one entry per node. Tests should check that a filter passing only some child names selects exactly those children, and that a node matched by multiple rules appears once.